The task list adapter refers to every drawable, string and layout by a raw integer such as 2130838127 or 2131362735, not by its resource name. A reader can't tell which label image, format string or item layout a row uses. These numbers are fixed at build time, so they silently point at the wrong resource, or at none, once the resource table is regenerated after adding or removing resources. The adapter should refer to its label images, subsidy icon, score, evaluation, task-id, bid-count, distribution-point and distance texts, and item layout by name, with the on-screen behaviour unchanged.

Right now TaskListAdapter binds each row through literal integers. It passes them to setImageResource for the three type labels (types 100, 200 and 300), to res.getString for the score, evaluation count, task id, bid count, distribution-point texts, the back-to-warehouse text and the distance texts, and to StringUtil.appendImg for the subsidy icon. onCreateItemHolder also passes an integer to inflater.inflate. Each of these numbers only means something against one particular generated resource table. Nothing ties 2131362735 to "format task id" except that the current build happens to assign it. As soon as the resource set changes, the IDs shift and the adapter shows the wrong text or crashes with a resource-not-found error.

The fix is to use the generated R constants in place of every literal. I need the right name for each number. The labels are R.drawable.task_label_100, task_label_200 and task_label_300. The subsidy marker is R.drawable.icon_subsidy. The strings are R.string.score_display, customer_evaluation1, format_task_id1, bid_count, dp_count_one, dp_count_scope, need_back_to_warehouse, same_distance and different_distance. The row layout is R.layout.item_task_list. I'll check each name against the resource files rather than guess, because a near-miss name like format_task_id versus format_task_id1 still compiles and quietly changes which format string is used. MySecurityActivity uses format_task_id, so that difference is real.

I could look IDs up at runtime with getIdentifier by name, or wrap the numbers in local named constants. Neither is worth it. getIdentifier is slower, and a wrong name only shows up at runtime. Local constants would still hard-code build-specific values. The R fields are checked by the compiler and always match the current build, and the other activities and adapters are to follow this pattern as well: TemperatureMonitorActivity, MyGrabTaskListAdapter and MySecurityActivity.

The binding logic itself stays as it is. Types other than 100, 200 and 300 still clear the label with setImageDrawable(null). carTypeTv is still emptied before subsidies are appended, so recycled rows don't keep stale car types. The icon is still inserted only where bean.getSp() > 0. The back-to-warehouse text is still appended after "，" only when isBack is 1, and "钟" is still stripped from the use time. The String.format calls keep the same arguments, so the format strings must keep their placeholders: score_display takes a string, customer_evaluation1 and bid_count take integers, and format_task_id1 is passed straight to getString with the task id. inflate still uses a null root, so the item root's layout_ attributes are still not applied. That is a separate concern and stays out of this change.

Other files carry the same literals and need the same treatment, and I'll search the project for leftover 0x7f-range integers. Colors in the other classes map to names like R.color.status_normal and status_warn. Where two literals hit the same resource, such as the repeated status_warn color or the repeated item_my_task_temp layout, they should end up pointing at the same name.

Testing should show that a bound row renders the same as before. For each of types 100, 200 and 300 the label drawable should match the named resource, and any other type should leave it empty. The task id, bid count and score texts should be formatted from the named strings with the item's values. isBack == 1 should add the back-to-warehouse suffix, and isBack == 0 should not. A row with a positive subsidy should contain the subsidy image span. Inflating the holder should succeed without a resource-not-found error.